Attachment and template code still calls the JSON helpers through `JsonUtil2` in `com.qiyukf`. It should use the single `JsonUtil` helper class everywhere. That way there is one name for the JSON field and parse utilities, and the callers agree with each other.

Right now `YsfAttachmentBase` imports `com.qiyukf.JsonUtil2` and calls `JsonUtil2.fieldsToJson` in two places. One is `toJsonObject`, which then puts `KEY_CMD` from `getCmdId()`. The other is `fromAttachObject`. Several other attachment and template classes (`BotTemplate`, `LogisticTemplate`, `TrashMsgAttachment`, `CardMessageFloatAttachment`, `NotifyEvaluationConfigAttachment`, `ReceiveSessionAttachment`, `BotTemplateParser`) reach the same helpers under that name. I'm moving every caller to `JsonUtil` so there is one consistent entry point. A thin alias class would keep both names alive, and that isn't the goal.

The edit is mechanical: change the import and call sites to `JsonUtil` with the same method names and arguments. I still need to confirm that `JsonUtil` provides every method these callers use, with the same behaviour. That covers `fieldsToJson`, `parseJsonObject`, `parseObject`, `parse`, `parseArray`, `toJsonObject`, `toJsonArray`, the `getJsonObject`/`getObject` forms, and `getString`/`getInt`. Null returns on bad input matter most, because callers branch on `null`. A test should check that `toJsonObject` output still carries the annotated fields plus `KEY_CMD`.